The server's model types are scattered as separate top-level classes with dollar signs in their names, such as VidOnMeMode$OnlineSubtitle. They are awkward to import and read. Callers, including the online subtitle callback, should reach each model through one VidOnMeMode holder instead.

Right now OnlineSubtitleCallback imports VidOnMeMode$OnlineSubtitle and VidOnMeMode$OnlineSubtitleList as two separate classes. onSubtitleLists and onSubtitles take AsyncLoadTask lists of those types. Why the names carry a dollar sign is unclear. It is legal Java, but it reads like a nested-class binary name, and every new model needs its own import. I am moving the models into one final VidOnMeMode class with a private constructor. Each model becomes a public static nested class there, and callers import just VidOnMeMode. Keeping one top-level file per model but dropping the dollar would also work. Grouping them matches how the names were already written and keeps them together.

In this interface only the import and the two generic parameters change. The parameter lists stay the same. Every implementer has to switch to the same types, or the overrides will no longer match, and OnlineSubtitleApi, LibraryListCallback and VideoPlayController switch to the nested names too. I still need to check that the JSON field names on each nested model match the old classes, so deserialization keeps working. A compile of all implementers is the main test. A deserialization check for OnlineSubtitle's id and name fields would also help.